Several activities, including the request details screen, rely on in-house helper classes for lazy values, null checks and Kotlin class lookups. These helpers only repeat what the Kotlin runtime already provides, and they are not even consistent with each other: similar helpers sit in different packages and go by different method names from one screen to the next. I want these screens to use the standard Kotlin runtime directly, with no change in behaviour. That makes the code easier to read and keeps the screens consistent, and once nothing depends on the duplicate helpers they can be removed.

Right now the request details activity builds its view model with a ViewModelLazy whose class argument comes from ReflectionUtils.kotlinClassOf. It holds adapter, binding and requestData as LazyValue instances wrapped around RequestDetailsBinder initializers. Its three result launchers, showError, showLoading, onCreate and createContentView all guard values with NullChecks.checkNotNull and a label such as "toolbar" or "getRoot(...)". Nothing is broken in the logic itself. The problem is that these wrappers reimplement what kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection already do. The sibling screens make this clear: one uses reflect.ReflectionUtils.kotlinClass, another reflection.ReflectionUtils.getOrCreateKotlinClass, and yet another lazy.LazyValue next to core.LazyValue. Three spellings of the same lookup is the kind of drift I want gone.

The fix is a mechanical swap to the runtime's own API, not a tidy-up of the helpers. I could merge the helpers into one package with one naming scheme, but that still leaves a private copy of the Kotlin runtime to maintain. Going straight to the runtime removes the copy and matches what any Kotlin reader expects. So the fields become kotlin.Lazy created through kotlin.LazyKt.lazy. The class token for ViewModelLazy comes from Reflection.getOrCreateKotlinClass, and every guard becomes Intrinsics.checkNotNull with the same label string as before, so any failure message still names the same thing.

Before I commit to this, a few things need checking. LazyKt.lazy accepts a Function0, so RequestDetailsBinder has to implement kotlin.jvm.functions.Function0. It probably does, given how it is already used as a lazy initializer and as the view model factory provider, but I will confirm it. The one-argument lazy is synchronized. Whatever locking LazyValue did still needs a look; these fields are only touched on the main thread, so that difference should not matter. I also need getBinding, getRequestData and the adapter accessor to read the value through Lazy.getValue. If any of them cast to LazyValue or call a helper-only method, they have to change as well. ViewModelLazy wants a KClass, which getOrCreateKotlinClass returns.

Order and pairing must stay exactly as they are. The launchers still register in the constructor, each with its ActivityResultHandler index 0, 1 or 2, and the comment about keeping those indexes in step stays. The Companion navigator, the ViewModelStoreProvider and ViewModelExtrasProvider indexes, and the R.string.error_msg_generic fallback in showError are all untouched. Only the owner classes of the calls change.

This is not a change to one file. CancellationReasonActivity, BookingFlowActivity and NotificationPermissionActivity need the same treatment. BookingFlowActivity also uses collection helpers that map to CollectionsKt, and its checkNotNullExpressionValue call maps to the Intrinsics method of that name. Other screens probably still import the old helpers, so I will search the project for every import of NullChecks, LazyValue, ReflectionUtils and the collection utilities. The helper classes can only be deleted once that search comes back empty, and each call needs the runtime method even where the arity differs, as CollectionsKt.collectionSizeOrDefault takes a second argument of 10.

For tests, the point is that behaviour holds. Constructing the activity should register three launchers without throwing. Reading the binding twice should return the same instance, with the initializer running once. The view model should resolve to a RequestDetailsViewModel. showError called with a null message should show the generic error text, and showLoading should hide the error view and show the loading view. The same construction check should run for the other converted activities. A build that no longer references the old helper packages is the final signal that the swap is complete.